When a patch operation inserts an entry whose source position comes before the first target element, the entry does not go at the front of the target. It should land at index 0 so that the patched result keeps the same order as the source.

Inside the branch where srcIndex is at most the matching index of the last target element, the method scans targetElems to find the first element whose getMatchingIndex in srcElems is at or beyond srcIndex. That element's position is the insertion point. The loop starts at i = 1, so targetElems[0] is never compared. If the new entry precedes the first target element in the source, the scan skips it and picks index 1 or later. Index 0 is only reachable through a fallback, and the current comment admits as much. That is the bug: entries meant for the front get placed after the first element.

The fix is to start the loop at 0, not to add a special case before the loop. With a start of 0, the general comparison handles the front position the same way as every other position. A target element missing from srcElems still counts as srcElems.length, so it still stops the search. When targetElems is empty the loop does not run, and what follows the loop probably still needs a look for that case. I'll update the comment to match. A test should insert an entry that sits before the first target element in source order and check that it ends up at index 0. It should also check that mid-list insertions still land in the same place as before.